When a seek is requested on the player while it is still fetching the playback address (after start(), before the player is prepared), the requested position is lost and playback begins from the beginning. A seek made in this window should be kept: once the media is prepared, playback should jump to the requested position and the seek-complete listener should fire.

In internalSeekTo, when the state is IDLE or STOP, the code calls internalPlay, which only queues the URL request, and then stores msec in pendingSeekPosition. Later, preparePlayer runs and resets pendingSeekPosition to 0 before building the MediaPlayerProxy. So any seek remembered between the address request and the prepare is wiped, and handlePrepared, which is meant to seek to the pending position, has nothing to do. The reset belongs at the start of a new play attempt, not at prepare time. I want to move it to the branch that sets currentState to PREPARE and sends message 8 to request the data source. Clearing there still drops stale seeks from an earlier session. A seek set afterwards, while the address is being fetched, survives into preparePlayer. internalSeekTo's own IDLE/STOP path assigns msec after internalPlay returns, so that ordering still works. I'll update the comment there, because it now states the opposite.

The test has to hit the real race. I'll use a DataSourceProcessor whose getDataSource signals that fetching has begun and then blocks until the test has called seekTo(20000). For this, the shadow media needs a duration well past 20000; I'll give it 60000. The test then waits for the seek-complete callback and asserts that getPlaybackPosition is at least 20000. Latches with timeouts keep a regression from hanging the test.